The male invite pop-up must never appear over the VIP center. It is held back while that page is open, but only until something briefly covers the page, such as a prompt or a permission dialog. After that, once the invite's wait runs out, the pop-up can land on top of the VIP center while the user is still on it. The page should stay protected for as long as it is actually in front of the user.

Today VipCenterUI turns the "vip" scene on in onStart and off in onPause, and its comment says exactly that. A pause followed by a resume, with no stop in between, is what happens when a prompt sits over the page. After it the scene stays false even though the user is back on the page. The invite scheduler probably reads SceneManager to decide whether to hold back, so it then treats the VIP center as an ordinary screen and offers MaleInviteDialog. The simplest fix follows the lifecycle pairing. onPause is the off switch, so onResume should be the matching on switch. I add an onResume override that sets "vip" back to true and update the comment. I keep the onStart call rather than moving it, because I'd rather not change how the scene behaves during the first start and resume.

The test in HomeTest needs a member for whom the invite would otherwise fire: sex 0, presumably a man as in the nearby invite tests, and male_invite enabled with a duration of 30. It navigates through Router to "/pay/vip_center" and waits until VipCenterUI is resumed. Then it pauses and resumes the activity to mimic the prompt, runs past the 30 seconds, lets pending calls answer, and asserts that no MaleInviteDialog is present. I need the activity's supportFragmentManager, so I cast app.get() to FragmentActivity.